NPCUtils and several related classes cast values that already have the right static type: an iterator's next(), getBundleHierarchyDetails(), getBundleHierarchy(), getChildren(), and similar getters in the component-node, replace-offer and offer-loading code. The casts add noise, trigger redundant-cast compiler warnings and hide where a conversion is really needed. They should go in every affected spot. Behavior and public signatures must stay exactly the same.

In NPCUtils, the attribute loop casts attrIter.next() to NPCAttribute. buildBundleHierarchy casts offerNode.getBundleHierarchyDetails() to BundleHierarchyDetails and bhd.getBundleHierarchy() to BundleHierarchy. setIDsRec casts bhNode.getChildren() to List<BundleHierarchy>. Each of these is probably left over from before the iterator and getters were generified or given covariant return types. The same pattern shows up in NPCComponentNode, ReplaceOfferUtils and LoadOffersWithLastActiveProducts, with getters like getCATALOG_ITEM(), getAPITEM_RELVal(), getOffer() and getMainNode(). Since the declared types already match, the casts do nothing at runtime.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place and could hide a future cast that really does narrow. I only drop a cast where the expression's declared type makes it redundant. A cast that still narrows stays. One example is the (ApItem) on getMovedFromItemVal(), which I leave alone for now. Also, attrIter has to be typed as an iterator of NPCAttribute, or the NPCAttribute assignment from next() won't compile. I still need to check that declaration.

Nothing changes in behavior. Null handling, such as the leaf case when getChildren() returns null, works exactly as before. The compiler is the real check here: if any of these getters still returns a wider type, the build fails right away. After that, running the existing tests for bundle hierarchy ID assignment and default attribute values should confirm that the root IDs, version IDs and default values come out unchanged.